The view-binding classes under com.tencent.qcloud.tim.uikit.databinding still pull layout and view IDs from the module's R class. Resource IDs are now meant to come from the generated resource value holders, which keep layout IDs and view IDs apart. These bindings should resolve their layouts and child view IDs from those holders. They should inflate and bind exactly as they do today.

Today GroupInfoFragmentBinding imports com.tencent.qcloud.tim.uikit.R. Its inflate method loads R.layout.group_info_fragment. Its bind method looks up R.id.group_info and uses the same ID in getResourceName when it builds the NullPointerException for a missing view. The sibling bindings follow the same pattern: DialogLayoutGiftLayoutBinding, FaceGroupIconBinding, GroupFragmentDelMembersBinding, GroupApplyMemberActivityBinding and GroupFragmentMembersBinding. So I'll handle them together. The fix is only a change of reference. I'll swap the R import for LayoutIds and ViewIdRes from app.generated.android.resources.values, and point layouts at LayoutIds and view IDs at ViewIdRes. I could keep R and alias it, but then these classes would still depend on the module R class.

The behaviour around those references doesn't change. The attachToParent handling stays the same, the null check stays, and so do the LinearLayout and RelativeLayout casts of the root. I still need to confirm that every name used here exists in the holders with the same integer values, and that no other binding in the package still imports R. A test should inflate each layout, check the bound child is non-null, and check that a view tree without the child still throws NullPointerException naming the resource.